Many classes build their log tags, and some close cursors, through helpers called on androidx's TraceCompat. The stock androidx class probably has no such helpers, so this code depends on something that is not really part of that library. These helpers should come from the project's own common utilities instead. Every log tag, including MediaScanner's, must keep exactly the same text.

Today MediaScanner builds its TAG with TraceCompat.appendedTag("SMediaLibrary__Common", "MediaScanner"), using the androidx.core.os import. The same pattern runs through GalleryUtils, SafeBundle, StorageUtils, HideUtils, UpgradeSpProvider, MultiDetectLabelTree, the classify and job-service classes, and others. HideUtils also calls TraceCompat.closeSilently on its cursors. Tag formatting and quiet closing are general-purpose helpers, and they do not belong on a tracing class from a third-party library. I plan to move every caller to the Utils class in com.hihonor.medialibrary.common.utils, which gives these helpers one home we control. I am not adding a per-class helper, because one shared entry point keeps all the tags consistent.

MediaScanner sits in a different package from Utils, so it needs an explicit import, and the androidx import goes away. The arguments stay the same, so the resulting tag should not change, as long as Utils.appendedTag joins the two parts the same way the old helper did. I still need to check that. A small test should pin the exact TAG string for a class such as MediaScanner. I also need to search the whole project for any TraceCompat.appendedTag or closeSilently callers that remain. Once they are gone, the androidx.core dependency may no longer be needed, and that needs a look too.